SaleListFragment no longer lines up with the reworked fragment base class and list adapter API, so it does not build. The sale list should still load when the fragment loads its data, and the adapter should still get paging, retry and item-click hooks.

Today SaleListFragment overrides initData to call super and then loadSaleList. It wires SellCarAdapter through setCodedItem, setPageLoadListener and setOnItemClickListener, passing the fragment as both CodedItem and PageLoadListener. The base fragment and RecyclerListAdapter are being reworked alongside the move from the old FlowLayoutHelper/ItemAdapter helpers to ViewGroupUtils. That rework probably renames the data-loading hook to loadData and the adapter setters to setCacheConfig, setRetryCallback and setItemClickListener. If so, the old override no longer compiles under its @Override, so the build fails.

I will follow the new names rather than add shims in the base classes, since the other callers are moving too. Behaviour should stay the same. The casts and the chained call that is cast back to SellCarAdapter stay. The network check in onItemClick also stays. I still need to confirm that setCacheConfig still drives getCode and that setRetryCallback still drives onLoading, as the existing comment claims. A test should check that loadSaleList runs when the base triggers loadData, and that an onLoading callback from the adapter reloads the list.